The benchmark source object creator, like several other classes in the codebase, is full of casts that do nothing. Values are cast to the type they already have, for example a message result to CxExceptionObject, metadata to BenchContainedObject, or a random number to Object. These casts trigger redundant-cast compiler warnings and make the code harder to read. They can also hide real type mismatches behind noise. The goal is to remove them so the code compiles cleanly and behaves exactly as before. This is a cleanup pass across the project.

Right now BenchSourceObjectCreator casts in several places where the expression already has the target type. The result of CxContext.msgs.generateMsg is cast to CxExceptionObject. The metadata passed to populateBOTemplate, both baseTemplateObj and childMetadata in the container and single-child branches, is cast to BenchContainedObject. The result of generateRandomNumber is cast to Object. Since the compiler flags these as redundant, the declared types must already match. A cast that changes nothing also cannot throw a ClassCastException, so dropping it removes no runtime check. The same pattern shows up in other classes: getAttribute on the spec, array clone(), getSpecFor, event accessors, and Vector.elementAt into an Object slot. Each of those can be handled the same way.

The alternative would be to suppress the warnings or leave the casts in place, but that keeps the clutter and buries any warning that actually matters. I am only deleting casts, so no signatures or logic change. One case needs care. In the makeNewAttrObject line, the cast to BusinessObject is not redundant, because that method probably returns a wider type, so I leave it alone. Upcasts to Object for a generic result are harmless to drop. For the array clone() calls in other files, covariant return types on arrays make the cast unnecessary.

There is nothing new to test in terms of behaviour. The check is that the project compiles with the redundant-cast warnings gone in these spots and that existing benchmark and business-object tests still pass. It is worth running a benchmark template build with avgStrSize greater than 1 and with child containers, to confirm populateBOTemplate still resolves to the same overload once the argument is no longer explicitly cast.